Several list fragments, including the designing-project screen, keep a scratch field for the latest page parsed from the server. Its name, asingServiceleEntityList, is misspelled and hard to tell apart from asingleEntityList, the list the adapter actually shows, so readers misread which list is which. Please give that field a clear name that says it holds the most recently loaded page, consistently across the fragments that share this pattern, with no change in behavior.

In this fragment two lists of AsingleEntity sit side by side. asingleEntityList is created once and handed to DesigningAdapter, and responses clear it on pageNo == 0 and refill it in place. asingServiceleEntityList is also set to an empty ArrayList at init, but on a response with a non-empty data array it is reassigned to whatever Gson parses, checked for null and size, and then appended into the displayed list. The two names differ only by the garbled "Service" infix, which makes the fill logic hard to read and easy to mix up.

I'll rename the scratch field to loadedEntityList, which says what it holds: the page just loaded. I could turn it into a local variable, since it is probably only read inside the response handler, but a rename keeps the change mechanical and behavior-neutral. That matters here because the comments warn that the adapter shares the displayed list instance and it must not be reassigned, and I want no risk of touching asingleEntityList. The null or empty data check, the pageNo == 0 clear, and notifyDataSetChanged stay as they are.

The same field and pattern exist in SignedContractFragment, GrabForemanListFragment, ConstructionProjectFragment and ProjectGoingForemanFragment, some parsing with fastjson instead of Gson, so I rename it in each for consistency; any other fragments using the old name still need a search. There is no new behavior to test, so a compile plus a check that first-page refresh replaces rows and later pages append is enough.